Inflating the restrictions_item_header layout through data binding fails today, because the binder mapper has no entry that links that layout to a binding class. The header of the restrictions list cannot be shown through data binding. That layout should resolve to the text-panel binding, and a wrong tag should give a clear error, as the other layouts already do.

Today DataBinderMapperImpl maps each layout index to a binding class through a switch over constants such as LAYOUT_TAPJOYUSFREECOINZONEACTIVITY and LAYOUT_FRAMECONTAINER. Each case checks the view tag and otherwise throws IllegalArgumentException. restrictions_item_header has no constant and no case, so a request for that layout finds no binding. I will add a LAYOUT_RESTRICTIONSITEMHEADER constant with the value 231 and a case for it. The case checks for the tag "layout/restrictions_item_header_0", returns a new TextPanelBinding when it matches, and otherwise throws with the same message pattern the other cases use. TextPanelBinding is a good fit: the header is probably just a text panel. It also gets a public constructor that maps the root's bindings by viewIds and sets up the View, ConstraintLayout and MaterialTextView, so I don't need a new binding class.

Other parts must change too. layoutIdToIndex probably needs an entry that maps the layout id to 231, so the switch is ever reached. I still need to check that 231 is not already used by another constant. The import for TextPanelBinding also has to be added. A test should inflate the header and get a TextPanelBinding back, and a wrong tag should raise the "restrictions_item_header is invalid" error.